Code that reaches the FenviRix access-blocking feature and the Welcome feature uses several different holders and bridges to get their APIs. Every call site should use one shared access point instead, so lookup and initialization stay consistent and the scattered holders can be retired.

In MainActionsImpl, getFenviRixEntity calls ScreenApis.fenviRixApi().getWidgetModel() and turns a non-null model into a FenviRixEntity built from its title and deeplink. The deeplink handler sends actionsType 0 through ScreenApis.fenviRixApi().openDeeplink and every other value to DeeplinkRouter. Elsewhere the same API comes from AccessBlockingModuleBridge or ModuleBridge, and the Welcome API comes from WelcomeProvider, WebViewLauncherProvider or WelcomeComponentHolder. Having this many lookup routes is the problem.

SecondaryDependencies already exposes static getters for other feature APIs, such as getOpenLoanApi. I'm adding getFenviRixApi and getWelcomeApi there, backed by FenviRixComponentHolder and WelcomeComponentHolder. Then I point both call sites here at SecondaryDependencies.getFenviRixApi(). The null-model path and the actionsType branching stay as they are. The other callers (SaverRestorer, ActionsHub, AppFlowHandler, AppActionsBridge, MultiFeatureActions) switch over in the same way. ScreenApis and the old bridges probably still need a check for remaining users before anyone removes them. A test should confirm that a null widget model returns null, and that actionsType 0 goes to the FenviRix API while any other value goes to DeeplinkRouter.